Two spots in the grindstone/cartographer/forge tests describe things the tests don't do. One comment explains the 20-point experience cost with wrong numbers. One test name says it checks map copying, but it only checks a new map being drawn. Both should say what is actually asserted, so readers aren't misled.

The experience test ends with the player at level 3 with 8/13 of a bar. That is correct, but the comment next to it reads "20 points taken from level 5 (17 + 15 ...)", and those numbers don't reach that result. The real path starts at level 5 with an empty bar. Taking 15 points (the level-4 bar) drops the player to level 4. The remaining 5 points come out of the 13-point bar below, which leaves level 3 at 8/13. I'm rewriting the comment to spell out exactly that, so it matches both assertions. The assertions themselves stay as they are.

The cartographer test is named cartographeDiscoveryDrawsAMapAroundThePlayerAndCopyDuplicatesIt. Its commands set up ink, a feather and maps, then draw a map from the desk. As far as I can tell it never checks a copy. I'll check the rest of its body to confirm that. Renaming it to cartographeDiscoveryDrawsANewMapAroundThePlayer states what it actually checks. If copying needs coverage, it deserves its own test rather than being implied by a name. Neither edit changes behaviour, so the suite should behave the same.